Several Robolectric test classes each build a custom keyboard theme by hand. Each one inserts a theme row, a keyboard-view row and a default text-and-color row, wiring the theme id into each. LatinIMETest does it too, just to set a key-press sound. The copies drift and are noisy. We want one shared way to seed a complete custom theme, so the tests stay short and consistent.

Right now LatinIMETest's saveCustomTheme gets the CardDao from KeyboardThemeDatabase and inserts an empty CustomThemeTable. It then builds a KeyboardViewTable with the new id and the requested sound index and adds a TextAndColorTable pointing at the same id. CustomKeyboardActivityTest, KeyboardThemeTest and MyThemesActivityTest repeat the same three-table dance. They differ only in the theme name, the updated date and which KeyboardViewTable fields they set. AppTestRule is already the shared test helper, so a static insertTheme(name, updatedDate, view) there fits. Callers pass a pre-configured KeyboardViewTable, and the helper sets its theme id, inserts all three rows and returns the id. Passing the view object in, rather than adding parameters for sound, background type and background index, keeps one helper serving every test.

The LatinIMETest version never set a name, so the new call names the theme "Mine" with updated date 0. That should not matter for the sound lookup, which reads the view row, though I should check nothing there depends on an empty name. Once the helper exists, the CardDao, CustomThemeTable and TextAndColorTable imports in this file become unused and go. After the helper inserts the rows, saveCustomTheme still writes user_theme_id and saves CUSTOM_THEME_ID, exactly as before. The existing sound-index assertions should pass unchanged, which confirms the refactor keeps behaviour.